The day and time helpers in NetworkUtils are getting clearer, consolidated names. Every caller has to move to them so the project builds. The rental-order begin and end labels ("今天", "后天", full dates ending at 24:00) must read exactly as they do now.

In this order item, the begin and end labels branch on mRentDays. A one-day order starting on the current day in tz gets "今天" plus formatTime for the begin text and "今天 24:00" for the end text, and that check goes through NetworkUtils.isToday. The fallback branch builds the begin text with formatBeginTime and the end text with formatDate plus two spaces and "24:00". The day check becomes isSameDay and the begin-time formatter becomes formatRelativeTime. I'm moving callers over rather than keeping the old names as aliases, because aliases would leave two names for the same behaviour and new code would drift between them.

The same swap has to happen across the other callers: comments, moments, topics, replies, history lives, order lists, the order config fragment, the cancel-reason staleness check and the software-detail cache check. The toast helper and the time-of-day formatter move too. I still need to confirm that formatRelativeTime produces the same string that formatBeginTime did, since its name hints at relative output. A test should pin down three cases: a one-day order starting today in a non-default zone, a one-day order starting later, and a multi-day order, each with the expected begin and end text.